The word review screen cannot pick up where a learner left off. Its state is not stored whole for the session, so leaving and returning loses the current word and progress. Each answer, known or not, should also be written into that word's review log with its timings and the recording made for it. A known word should leave the round, and the review words should be saved before the next word appears. The review screen should behave like the spelling (px) and word-select screens, which store and restore their whole state per session.

Today WordReviewViewModel keeps all its collaborators private: app, ds, taskRepository, sessionRepository, the json instance, _uiState and recordPath. That is fine while every step lives inside the class. But the px and word-select screens now run their steps through shared routines in app.ui.actions and app.compose. Those routines take the view model itself and read or update its state. PxViewModel, for example, hands its whole init to SuspendTaskLambda2().initPxViewModel and now stores its entire PxUiState under word_px_screen_state. The review screen needs the same treatment, and those routines can only reach what the class exposes.

So I am dropping private from the constructor properties, json, _uiState and recordPath. I am leaving isRecording and currentRecordFile private, because nothing outside needs them yet. The separate steps become suspend functions. Initialization goes to SpeakAnsweringTask().loadWordReview. Starting the next word goes to CoroutineTaskLambda with step 1, run inside a coroutineScope. Finishing the instruction goes to WordReviewLoadNewWords. Finishing the task goes to StateTask with step 5, which has to be cast to a suspend CoroutineScope receiver lambda under UNCHECKED_CAST. I could inline all of this the way the old PxViewModel did. But that would leave three screens with three slightly different save and restore paths, and the old px path already showed how a partial copy silently drops fields. Sharing the routines keeps the screens consistent. The PascalCase names of these functions are unusual, and why they are named that way is unclear, but I am keeping them as they are.

Saving writes the whole WordReviewUiState, encoded with WordReviewUiState.serializer(), under the key word_review_screen_state. The id is taskRepository.taskMeta.value.stid, whereas PxViewModel reads session.stid from the session flow. I still need to check that these two ids agree, and that loadWordReview reads the same key and id, or restoring will quietly find nothing. Because json ignores unknown keys, a richer stored blob still decodes.

For the answer, I only act when screenState is Answering; any other state returns without doing anything. I look up the word in taskRepository.reviewWords by its text. Then I append a ReviewLog holding the current turns, beginTsp, firstClickTsp, answerTsp, the current time, "" for correct or "1" for wrong, and currentRecordFile. After that I increment turns, set due to 1 only when the answer is correct, call saveReview, and only then startNextWord. The lookup uses first, which throws if the word is missing from the list. That case, and any failure in saveReview, falls into the catch block. The catch logs the error under WordReviewVm and sets errorMessage to the exception message or "操作失败". The log mutates the word in place, so saving the same list object carries the change.

A test should pin down several things. An answer in a non-Answering state changes nothing. A correct answer adds exactly one log entry with an empty flag and the turns value from before the increment, and sets due to 1. A wrong answer logs "1" and leaves due alone. saveReview must run before the next word is started. Saving and then loading the state under word_review_screen_state must round-trip the full WordReviewUiState for the same stid.